The video downloader class is hard to read and review. It hard-codes -9223372036854775807L as the "no retry" and "unknown duration" marker and 30 as an API level. It reads values that it never uses, works out right-to-left layout with an int flag, and names the playlist save directory "downloadKey". The PickerClickListener click handler also copies fields into locals for no reason. I want the same behaviour, expressed with named library constants, plain booleans and accurate names. Retry timing, seek maps, inset padding and save paths must not change.

Right now `getRetryDelay` returns the literal -9223372036854775807L when an error should not be retried. `createSeekMap` passes the same literal to `UnseekableSeekMap`, and its comment calls it the "Long.MIN_VALUE + 1 marker". That is media3's unset-time sentinel. `C.TIME_UNSET` names it, and as I understand it the constant holds exactly that value, so switching to it keeps the returned number. The constructor also compares `Build.VERSION.SDK_INT` with a bare 30, which is what `Build.VERSION_CODES.R` stands for. None of this is a defect. The problem is that a reader has to know or guess these numbers, and the comments carry the meaning the code should carry itself.

`getRetryDelay` also reads `SourceException.defaultReason` into a local that nothing in the loop uses. `onApplyWindowInsets` reads `ViewCompatState.viewMap` into an equally unused `WeakHashMap`. I can drop both, along with their imports. One thing to check first: both are static field reads, so they may be the first touch that initialises those classes. I'd confirm that neither class's static setup has side effects that other code relies on here. I expect it doesn't, since the values are thrown away.

The inset code is the part where a simplification could quietly change behaviour, so I traced it exactly. Today `isRtl` is 1 only when `getLayoutDirection()` equals 1, which is `View.LAYOUT_DIRECTION_RTL`. Start gets `right` when RTL and `left` otherwise. End is written as `isRtl == 0 ? right : left`, which is the same as "RTL ? left : right". A boolean compared against the named constant, with the end ternary flipped to that form, gives the same values. The bottom inset is added onto `padding.bottom` before it is passed to `setPaddingRelative`. A compound `+=` keeps that order and drops the redundant temporaries. `padding.top` is still passed through untouched, and `padding.start`, `padding.end` and `padding.bottom` are still updated in place, as the method comment promises.

The local in the M3U8 branch is named `downloadKey`, but it is the per-playlist directory under `DownloadUtils.config.cacheRoot`. Its absolute path is what goes into `taskInfo.saveDir`. Renaming it `saveDir` matches what it holds and where it ends up. The directory is still created only when missing, and `savePlaylist` still gets the same `File`.

Alongside this, `PickerClickListener.onClick` copies `this.request` and `this.entry` into locals that shadow the fields. Removing the copies means the later references resolve to the fields directly. Because the method reads the fields in place of copies, the values are the same unless something reassigns those fields during the call, which is worth a quick look. The null check on `host` still runs before the cast, so the NullPointerException ordering described in that comment is kept. The `java.util.WeakHashMap` and `ViewCompatState` imports become dead once the unused reads go, so they need to be removed with them. The `androidx.media3.common.C` import is the only addition.

A test should fix the observable values so this stays a pure refactor. For each of `ParserException`, `FileNotFoundException`, `CleartextNotPermittedException` and `UnexpectedLoaderException`, `getRetryDelay` should return Long.MIN_VALUE + 1. `createSeekMap` should report that same duration. For `onApplyWindowInsets`, I'd use distinct left, right and bottom insets in both LTR and RTL layouts. The test should check that start and end swap sides correctly and that the `RelativePadding` fields end up as the original padding plus the insets.